The helper classes for app settings, the local database and contact handling are reached under different packages and names depending on which screen you open. This program-list screen uses one package, the sort screen another, and each screen opens the database and reaches the shared handle with its own spelling. That makes the screens hard to keep in step and easy to break when one side moves. The program list should use the single shared set of helpers in the app's main package, exactly as the other screens now do. Nothing the user sees should change.

Right now this activity imports AppState, ContactDb and ContactHelper from app.calculator.core. Every write follows the same three steps: it calls dbHelper.openDatabase(), runs a "create table if not exists programlist(...)" through the static ContactDb.database, and then runs the insert, update or delete through that same handle. AppState serves three purposes. It supplies getTextSize(-8) for the row checkbox text. It holds isVibrateOn, which is set after check changes and after a refresh. It also holds hasNetwork, which onClick uses as a busy flag and which onKeyDown checks so that Back is ignored while the flag is set.

The trouble is that the same concepts exist under several spellings. The sort screen imports from app.common.util and calls db.open(). The call-record fragment reaches the handle as ContactDb.db. This screen uses openDatabase() and ContactDb.database. I am settling on one set in app.calculator, next to PhoneUtil: AppSettings for the flags and text size, DbHelper for storage, and ContactHelper moved there as well. The database also gets one open method, ensureOpen(), and one static handle, DbHelper.db. Program_sort, Setupsound and CallRecordFragment already move to these names, so this screen has to follow or it will no longer build.

I am keeping this a pure rename. I could leave thin forwarding aliases under the old names, but that keeps two vocabularies alive and defeats the point. I could also fold the repeated create-table-then-execSQL sequence into one helper method, since it appears in nearly every branch of setItemChecked and in the clear-all handler. But a comment says each write reopens the database and ensures the table exists before execSQL, and that the order must be kept. Changing that structure while renaming would mix two changes. So every call site keeps its exact SQL, its bound arguments and its ordering, and only the receiver names change.

There are a few edge cases to keep in mind. The clear-all branch opens the database twice in a row, once before the delete of rows with fixed != '1' and once before the update of rows with canhide = '1'. ensureOpen therefore has to tolerate being called on an already open database, and both statements must still run against DbHelper.db. The query path still passes the create-table statement as its first argument to dbHelper.query, so that signature has to survive on DbHelper. The busy-flag pairing in onClick has to stay the same: set at the start and cleared at the end, with onKeyDown reading the same field. Only the owning class changes. The istelnumber rows in setItemChecked keep their separate insert and delete on packageName plus versionCode.

Beyond this file, I need to search the project for any remaining imports from app.calculator.core or app.common.util, and for any calls to openDatabase(), open() or the database field, and convert them. Whatever members this screen and others use on ContactHelper and AppSettings must exist on the moved classes. checkOpen() is still called elsewhere, so DbHelper probably needs to keep it.

A test should first check that the project compiles with no references to the old names. After that it should check behaviour on a fresh database where programlist does not yet exist. Checking a non-fixed app should insert a row. Unchecking it should delete that row. For a fixed row, checking or unchecking should flip its checked value between '1' and '0'. Pressing clear-all should remove every non-fixed row, including istelnumber rows, and uncheck the fixed rows whose canhide is '1'. Back should still be swallowed while the busy flag is set.